The logged-in user's idols page is built with a malformed address: the timestamp runs straight into the privetixMobile parameter because its separator is missing, so the server never sees a proper t value. Tapping a video card on that page should also start full-screen playback. Nothing checks either behaviour. The page address should be correct, and both behaviours should be pinned by tests next to the existing star page tests.

Today MyIdolsWebViewActivity2's onCreate appends the user's bid and then "&from=android&privetixMobile=1t=" plus the timestamp. The missing ampersand produces "privetixMobile=1t=…". I am fixing that string together with the surrounding renames. I also want a test that would have caught it. The star page tests already run activities under Robolectric, probably against the stub server, so the idols page belongs in the same class, and its doc comment should say so. onCreate dereferences PrivetixApplication.userInfo, so the test has to install a UserInfo2 with a known bid, here "1003", before building the activity, and set it back to null afterwards so other tests don't inherit a logged-in user.

The timestamp changes on every run. The URL check is therefore a regex that requires "&t=" followed by digits at the end, with the host, action=idol and bid spelled out exactly. For the card path, the web view client's shouldOverrideUrlLoading must return true for a "/card/" link. The card is then fetched off the main thread and delivered through the handler, so the test polls with Waits.until for a started activity instead of asserting right away. Finally it checks the "flv" extra against the video URL that the stub probably serves for card 5001.